The orders view model still imports base view model, network client, observer, logger, app utilities, the rx wrapping helper and the orders query from the old scattered packages (com.app.*, com.shared.common.rx, com.graphql.query). The other view models and activities are moving onto the consolidated com.pelmebex modules and the shared support.rx helper. Until this one follows, the orders screen depends on packages that are being retired, and it can no longer build against the unified modules. The order list, the single-order lookup and the synthesis query must keep loading exactly as they do today.

Today OrdersVm pulls AppUtils, BaseViewModel, ApiClient, BaseObserver and Logger2 from com.app.* packages. It wraps every Apollo call with ObservableUtils.wrapRxCache from com.shared.common.rx and gets the client through ApiClientHolder.client!!. It does this in three places: the EcOrdersQuery page request, queryOrders(OrdersQuery), and requestSynthesis, which composes the observable through client.transform. OrdersQuery itself comes from com.graphql.query. The neighbouring view models, PageByIdVm, SystemConfigVm, PrintedAdsVm and PersonalVm, along with MainAct, are all being switched to com.pelmebex.network.ApiClient and support.rx.RxUtils, the view models also to com.pelmebex.base.base.BaseViewModel, so this file has to match them.

The work is mostly a change of imports and call sites. I map BaseViewModel to com.pelmebex.base.base, AppUtils to com.pelmebex.base.util, Logger2 to com.pelmebex.common.log, BaseObserver to com.pelmebex.appfile.fragment and OrdersQuery to com.velbedex.order. ObservableUtils becomes RxUtils, and ApiClientHolder.client becomes ApiClient.client. I could keep a typealias or a small forwarding shim for ApiClientHolder and ObservableUtils so the call sites stay as they are. The other files drop the holder outright, though, so a shim would only keep the retiring packages alive. I am not keeping one.

One thing needs care. The other callers use RxUtils.toObservable, but this file uses the caching variant, wrapRxCache. I keep wrapRxCache on RxUtils instead of quietly moving to toObservable. That assumes RxUtils exposes a method with the same signature, and I still need to confirm it. The same goes for ApiClient: elsewhere it is called as both ApiClient.client and ApiClient.getClient(), and this file uses the property together with !!. I keep that, because if the property is ever null it still fails fast here, just as it does now. I also need to check that the moved BaseObserver still has the callbacks our anonymous subclasses override. The velbedex OrdersQuery must also be the same generated type that apolloApi.b accepts, since queryOrders' public signature changes with it.

Some imports stay as they are: SdkVersionUtils, RxExt, EcOrderQuery, EcOrdersQuery, SynthesisQuery, and the h.f.a types (c, h_2, n_2). The casts to n_2<*> in mapEcOrders and mapQueryOrders are untouched. Any caller that builds an OrdersQuery and passes it to queryOrders probably has to switch to the com.velbedex.order import too, so I will search for those call sites.

For verification, the main thing is that the module compiles with no com.app.network or com.shared.common.rx references left. Beyond that, a view model test with a faked apolloApi should show three things. A paged EcOrdersQuery still reaches the mapping and fills the LiveData. queryOrders still goes through composeCache with the client. requestSynthesis still applies the client's transform to the upstream observable.